The "clear all cache" and "reset to new user" items on the mine page only read the cache size: they show a tip saying the cache was cleared, but nothing is deleted. Those items should really clear the cache. The startup bookkeeping in the common model entry also needs to read truthfully, so that its timing labels and helper names match the steps that actually run.

In `ChannelFragment`, both menu cases call `getCacheManager().getCacheSizeAsync(...)` and then show "已为您清理所有缓存" or "已还原为新用户…". The user is told the cache was cleared when it was only measured. The fix there is to call the cache manager's clearing operation with the same `SizeListener`, so the "new user" tip can still show the size `s`. I still need to check that the clearing call exists in the cache manager and that it reports a size back in the same way. While tracing `getCacheManager()` through `CommonModelEntry`, I notice the init sequence is misleading. It calls `initAppEnvironment()` and then logs the split "initDownloadManager". It calls `getCacheManager()` but logs "getCacheDataManager". The teardown counterpart is called `uninitStatistics()`, though all it does is `ImageLoader.getInstance().release()`.

I rename the helpers to `initDownloadManager` and `uninitDownloadManager`. The existing split label already uses that name, so I change the code to fit the label rather than the other way round, and the init/uninit pair now reads as one pair. I also correct the cache split label to "getCacheManager". Behaviour and order stay the same: ImageLoader setup still runs right after `FileHelper.initFileDirs()`, and release still runs before `stopHeartbeat()`. A test should check that both menu items actually empty the cache and that their tips still appear. It should also check that init followed by uninit still initializes and then releases ImageLoader.